In the drivers list, each row shows today's order total with the number first and the label after it. The label ends in " : ", so the colon trails the value and the row reads wrongly. The label should come first, followed by the formatted total.

Right now the bind code formats the total with a "#,###" DecimalFormat using Locale.US symbols, so 12345 becomes "12,345" and a null total becomes "0". It then builds the text as the formatted number followed by the label. The label ends with " : ", so that colon is meant to introduce the value. In the current order it dangles at the end of the string, and the comment above the call states the wrong order too. The fix is to put the label first and append the formatted number, and to correct that comment. I am not changing the number formatting or the click listeners. A formatted string resource with a placeholder would also work. But the text is built by plain concatenation here, so simply swapping the order is the smallest change.

The edge cases stay covered. With a null total the row should read the label followed by "0". With a grouped value it should read the label followed by "1,000". The drivers test builds its expected strings from its TODAY constant plus the number. Its assertions therefore need to flip from the number followed by TODAY to TODAY followed by the number, for both the empty state and the state after an order is added.